Finishing an unlock-code level no longer works. The submit step that marks the level won, logs completion, records the daily challenge and tells the screen the game is finished is out of step with the unlock-code view model. It reads state fields and repository members under names the view model no longer uses, and it sends a completion event the screen's event channel no longer accepts. It also cannot be called from outside its own file. The wanted outcome is that a winning submit runs end to end again.

Right now UnlockCodeSubmitCoroutine is a private top-level function, so the view model cannot launch it. The view model's counters, repositories, uiState and eventChannel are becoming internal so that the app.motion helpers can reach them, and this function has to be public for the same reason. I'm keeping it as a top-level helper next to LoadCodeListJob and the other coroutines instead of moving the body into the view model. Those helpers already follow this pattern, and the internal fields exist to support it.

Most of the work is lining names up with the current API. The UI state now exposes numbers where this code clears pages, and the win flag it sets should be isWon, not isSubmitting. elapsedMillis is already a Long, so the toLong() call goes. The placement id for analytics should come from sessionRepository.gamePlacement.id, which is also what MatchFlagViewModel uses. The daily repository call becomes markGameFinished. I still need to check that DailyChallengeRepository2 really has that method and that UiState has isWon.

The event is the part most likely to go quietly wrong. eventChannel is now typed to UnlockCodeGameEvent, so I send UnlockCodeFinished instead of LevelCompletedEvent. Its arguments come in a different order: isFirstWin first, then mistakeCount, then streakCount. The two counts are both Ints, so the compiler will not catch them being swapped, and a test should pin the order. isFirstWin is read once before the state update, and the analytics call and the event should both get that same value. A test should also check that, after the two one-second delays, numbers ends up empty and canUserInteract is false.